Across the app's activities, view lookups still wrap every findViewById call in an explicit cast to the view type, such as (RadioGroup) or (EditText). These casts are redundant noise that the IDE flags as warnings. They should go everywhere without changing behaviour, so the view-binding code is shorter and easier to read.

In ShopCommentActivity.initView, each field assignment (mRadioGroup, mRadioButton1, mEditContent, mBtnSubmit) casts the result of findViewById to the field's type. With a generic findViewById, which returns a type bounded by View, the compiler infers the target type from the field being assigned. That makes the cast redundant. The same pattern repeats in IssueMessageActivity, QrFxActivity, EditGoodsActivity (which calls this.findViewById) and FcwV2JcjbActivity, so I'm applying one mechanical cleanup across them all rather than fixing files piecemeal.

The inferred cast still happens at runtime, so a mismatched layout type still fails the same way. Ordering must stay untouched. In particular, the listener on mRadioGroup is attached before mRadioButton1.setChecked(true), and the comment relies on that order so pjdj starts at "5". I'm only dropping casts and moving nothing. One thing to confirm is that the compile SDK or base class really provides the generic findViewById. No new test is needed; a successful build plus the existing screens behaving as before is enough.